The reward-source classes, UpgradeBonus among them, still call scene-host and shop accessors from before the API rename. UpgradeBonus should use the scene host's current building-registry accessor and the shop's current visibility method. Then the reward code compiles and behaves as before under the new API.

Right now UpgradeBonus.upgrade gets the building controller through getSceneHost().getBuildingController() and calls applyUpgradeExp on it when the building is non-null and canUpgrade passes. The selection runnable turns the shop on with getShop().setActive(true), shows the "selectBuildingHint" hint and posts "ActionSelectBuilding". The scene host now hands out the controller through getBuildingRegistry(), and the shop is switched with setVisible. The old calls therefore point at names that no longer fit the API. The sibling bonuses (SellBonus, TimeBonus, CollectCashBonus and others) are getting the same edits, so this file has to follow.

I'm keeping this to a rename. The upgrade condition, the callback firing and the hint and notification sequence stay exactly as they are. I still need to check that getBuildingRegistry() returns something that offers applyUpgradeExp, since the other bonuses assign it to BuildingController. A test should confirm two things: selecting an upgradable building applies the upgrade experience and fires onComplete once, and the selection flow makes the shop visible.